The PreWarrantConfirm screen hard-codes raw numbers where it means named things. It uses 2131165237 for the error dialog title and 0 and 1 for the result it hands back to its caller. These literals are hard to read. They also break silently if resource IDs are renumbered. The screen should refer to the error string resource and the standard activity result codes by name, with behaviour otherwise unchanged.

In this activity, every error alert sets its title with setTitleId(2131165237). The response handler reports failure with setResult(0) and a confirmed-or-unknown submission with setResult(1). Sibling screens are moving to R.string.error for that title, and the sibling confirm screens are moving to RESULT_CANCELED and RESULT_FIRST_USER, which are Android's values for 0 and 1. The result code of 1 is probably what the calling screen checks before finishing itself, as JTLTerminate does with JTLConfirm. So the numeric values must not change, only how they are written.

I'll import com.lorvoza.android.R and replace all three title literals with R.string.error. This assumes 2131165237 really is R.string.error, which the sibling screens also rely on. I'll replace setResult(0) with RESULT_CANCELED and setResult(1) with RESULT_FIRST_USER. I'm not using RESULT_OK, because its value is -1 and callers comparing against 1 would break. A test should pin down three things. The error title still resolves to the error string. A failed response returns 0 to the caller. A submitted order, whether or not the record set is empty, returns 1, so the caller's result handling behaves as before. The caller of this screen still needs a look to confirm that it compares against 1.